Paging and reloading in the payment history screen are broken. Scrolling to load more does not continue after the last row shown, so it fetches the wrong page. Every start, retained reload or pull-to-refresh adds the first page on top of the rows already held, so transactions show up twice. A refresh after paging continues from the old page key instead of starting over. Loading more when there is no next page fetches the first page again. The list should grow page by page without duplicates, and a start or refresh should show the first page fresh.

The view model has two load paths. The older collect-based one handles `PaymentHistoryEvent.LoadMore` by calling `loadPaymentHistory(false)`, merges every response into `queryModel().transactionList`, and stores `paginationPk` as the pk of `creditLogs.firstOrNull()`. The other path reads `paginationPk` from the model after setting the loading state. It always calls `handlePaymentHistoryModel(true)`, and that handler appends `data.creditLogs` to `this.transactionList` and again stores the first log's pk. Both paths share the same two flaws.

The first flaw is the page key. The server pages newest first, and the next page is requested by passing the last seen pk. Storing the first row's key asks for the page after the newest row, not after the oldest one, so the wrong rows come back. The fix is to take the pk of the last credit log in both paths. An empty page then still yields null, which ends paging, as the handler's doc comment already says. The second flaw is reload behaviour. A start, a retained dependency or a refresh goes through the visible-loading path with the stored key and appends to the held list, so it both fetches the wrong page and duplicates rows.

I could clear `transactionList` in the model before every visible load. I would rather let the response decide. In the visible path I send a null key when `isLoadingVisible` is set and pass that same flag to `handlePaymentHistoryModel`, which then starts from an empty held list instead of the current one. Only `FetchMorePaymentsEvent` keeps using the stored key and appending. The older path gets the same treatment through its existing `isInitialLoad`: an initial load replaces the list and later pages merge into it. Its `LoadMore` handler also has to skip the call when `paginationPk` is null. Otherwise a null key, meaning no next page, would fetch the first page and merge it in again.

The empty-state flag needs a look. It used to require `isEmptyDataSource`, the held list being empty and no new logs. Now the held list is already empty whenever the source is marked empty, so the condition becomes "held list empty and no new logs". That also lets a fetch-more over an empty list show the empty state, which seems right. The zero-timestamp filter in the older path stays as it is and applies to the new logs either way.

A test should use a paged fake network. It returns 1, 2, 3 newest first for a null key, 4 for key "3", and nothing otherwise, and it records the requested keys. After start, fetch-more and refresh, the keys should be null, "3", null. The list should hold 1 to 4 before the refresh and exactly 1 to 3 after it. A second test should start the screen several times and check that the first page replaces the held rows instead of repeating them. The existing week-header test should keep passing on shared helpers.